The generated procedure classes are full of redundant statements that make them harder to read and review. These include self-assignments of parameters, re-setting `returnInSub` to true inside blocks that run only when it is already true, `if (true) return;` constructs, and needless `ClassName.this.` qualifiers. I want these cleaned out across the procedures without changing behaviour.

In this procedure, `executeUdp` assigns `aP0 = aP0` right before overwriting `aP0` with a fresh collection, so the first statement does nothing. Several blocks guarded by `if (returnInSub)` close the cursor and then set `returnInSub = true`. That is already its value inside the branch, so the assignment has no effect. `cleanup` reads `AV13Messages` through `realizarcadastroinicialparametroslog.this`, which refers to the same instance as plain `this` because the class is top-level. Dropping all of these changes nothing. The `pr_default.close(0)`, `cleanup()` and `return` calls stay in the same order, and the early returns from the subroutine paths remain.

The same patterns appear in sibling procedures such as `processarretornostatussms`, `consumirstatussms`, `verificarselogativo`, `gerarenvelopeenviasmsxml` and `consumirenviasmsxml`. There I also replace `if (true) return;` with a bare `return;`. I keep the edits purely mechanical rather than restructuring the subroutine flag handling, because a deeper refactor could alter early-exit semantics. Tests should confirm that output parameters, such as the messages collection placed in `aP0[0]`, are still filled on both the normal path and the early-return path, and that cursors still close.